The response-handling helpers used by the presenters take callbacks under different names depending on the helper: some call them success/error and others onResponseSuccess/onResponseFailed. The loading-message argument is also called hide. We want one consistent callback vocabulary across every result helper, so presenters read the same way and new code doesn't have to guess which name a helper expects.

In RefundApplyPresenter, settingOrderApplyRefund passes its handlers to resultHttpResponseMessageObject as onResponseSuccess and onResponseFailed. getCommunityRefundReason does the same with resultArray. Elsewhere, OrderPayPresenter's resultObject and result calls use success and error, plus hide for the progress text. The helpers are moving to onSuccess, onFail and msg, so every named-argument call site has to follow. Otherwise these calls stop compiling. Here I only rename the keyword arguments. The lambda bodies stay the same: the success && content == true check, the toast fallback "抱歉，提交失败，请重试", and forwarding the submitted settingEntities back to the view. Switching to positional arguments would also work, but it would hide which lambda is which and break silently if parameters get reordered.

Other call sites change along with this. OrderPayActivity now takes List instead of MutableList and non-null payment status strings, which suggests the helper signatures got tighter, so the other presenters probably still need a look. A test should check that a true content triggers settingOrderApplyRefundSuccess with the same entities, that false or null triggers the toast, and that failure messages still reach the view.